This form screen's binding class doesn't present itself as a standard AndroidX view binding. It implements an interface whose name, `H1.a_2`, doesn't say what it is, and it finds every child view through a helper with an equally unclear name. Code that expects an `androidx.viewbinding.ViewBinding` therefore can't accept it, and the lookups are hard to read or trust. The class should be a real `ViewBinding`, with `getRoot` honouring that contract and child views found the standard way. Binding must behave exactly as it does now: same views, same casts, same order, same failure when a view is missing.

`FormScreenBinding3` currently implements `H1.a_2` and exposes `getRoot`, which returns the `ConstraintLayout` root without declaring an override. Its `bind` method walks a labelled `missingId` block. For each view it sets `id`, calls `H1.b_2.a(rootView, id)`, casts the result to the declared widget type (except for the two plain `View` lookups), and breaks out of the block as soon as one lookup returns null. It is unclear what `H1.a_2` and `H1.b_2` stand for. From how they are used, they probably play the role of the binding interface and the child-view finder.

Because of that unclear interface, nothing typed against `ViewBinding` can take this class. Examples would be generic inflation helpers or base fragments that hold a binding. Every call site would need the odd type or a cast. My fix is to have the class implement `androidx.viewbinding.ViewBinding` directly and mark `getRoot` with `@Override`. Its return type stays the narrower `ConstraintLayout`, which Java allows as a covariant override. I also want every lookup to go through `ViewBindings.findChildViewById`, so the class reads like any other binding and no longer depends on the unclear helper.

I considered keeping `H1.a_2` and wrapping instances in an adapter that implements `ViewBinding`. That adds a layer and a second object per screen, and it leaves the unclear names in place. I also considered dropping the explicit casts, since `findChildViewById` is generic. I'm keeping them, including the cast to `android.widget.Switch`. That way the cast behaviour stays visibly identical: a SwitchCompat-based view under `toggle` still throws `ClassCastException`. The edit itself is mechanical, one call swapped per lookup.

The lookup order must not move. When several views are missing, only the first absent one in sequence is reported, so reordering would change diagnostics. The existing comment says `footer_text` reports only `note_input`, which I leave as it stands. The `separator` and `footerDivider` lookups stay typed as plain `View` with no cast, so any view class under those ids is still accepted and only absence fails. The null checks and the `break missingId` exits stay the same, and so does whatever the block's failure path reports afterwards.

This conversion isn't limited to this file. `ShimmerHeaderBinding` needs the same interface switch, and it currently has no `getRoot` at all, so it has to gain one returning its `ConstraintLayout` root. `PagerScreenBinding` needs the switch as well, including its lookups by raw numeric id. A new `FragmentEditProfileBinding` is written against `ViewBinding` from the start. Whether `H1.a_2` and `H1.b_2` still have other users, and can be deleted once every binding is converted, still needs a look across the project.

A test should bind against a view tree that contains all 31 children. It should assert that every field is non-null and that `getRoot` returns the view passed to `bind`. It should also assert that the result can be assigned to `ViewBinding`. A second test should remove two views and check that the reported id is the earlier one in lookup order. A third should put a non-`Switch` view under `toggle` and expect `ClassCastException`. A fourth should put an arbitrary view class under `separator` and check that binding still succeeds.